The place record class still depends on the old in-house JSON field annotation and on the old parcel creator package. The rest of the project is moving to Gson's field-name annotation and to the shared typed parcel creator, so this class falls out of step. It needs to follow the same conventions. JSON must still fill it by the same field names, and it must still travel between components as a Parcelable without losing or shifting any fields.

Today LocationResult marks each public field with the old JsonFieldName annotation. Its CREATOR is built directly from IndexedParcelCreator(7). Other model classes such as InHouseAd, SponsoredContentRequest and MobileWebResponse are switching to Gson's SerializedName with the same name strings. The shared creator's case 7 and LocationAdapter are also being updated to the field names this class declares (name, area1Name, postCode, popSize, timeZone) instead of cityName, stateName, zipCode and the like. So I need to swap the annotation import and the annotation name here and keep every JSON key exactly as it is, so parsing behaves the same.

The creator is the trickier part. TypedParcelCreator takes a class id and implements Parcelable.Creator<Any>, so it cannot be assigned straight to Parcelable.Creator<LocationResult>. I could write a dedicated creator inside this class, but the project already routes class id 7 through the shared creator. Keeping that single path is simpler. I'll cast through the raw Parcelable.Creator type and suppress the unchecked warning on the field.

The main risk is parcel order. Case 7 now reads id, name, asciiName, area1Code, area1Name, countryCode, countryName, postCode, popSize, latitude, longitude, then timeZone. writeToParcel ends with timeZone, but the rest of its order still needs a look so that it writes in exactly that sequence. A test should build a LocationResult with distinct values in every field, write it to a Parcel, read it back through CREATOR, and check each field. It should also check that Gson fills the fields from JSON using the same keys as before.